The comment-likes list screen loses its post and comment ids when the fragment is recreated, for example on rotation. It should keep showing likes for the same comment after recreation, because the ids go with every page request.

Right now onCreate in CommentLikeListFragment reads postId and commentId straight from getArguments(). The comment there says both ids are sent with every page request. Per the sibling fragments, onDestroyView clears the arguments. So when the system recreates this fragment, the arguments bundle probably no longer holds the keys, and both ids come back null. Later page loads would then send null ids.

The fix is to write both ids into outState in onSaveInstanceState. In onCreate, I read from savedInstanceState when it is non-null and from the arguments otherwise. This matches what PostLikeFragment, PostCommentFragment and SinglePostFragment do, so the pattern stays the same across these fragments. I'd rather not stop clearing the arguments, since other code may rely on that. A test should recreate the fragment and check that the same postId and commentId are sent on the next page request.